Toasts across the app pass a bare 0 as their duration. The two "done" confirmations in the slideshow settings listener do this too, which hides the intent and invites mistakes when someone edits the line. Every toast call should name its duration through the framework's short-duration constant. Behaviour stays the same, and readers can see at a glance how long each message shows.

In the slideshow settings listener, cases 0 and 1 each save the new setting, restart the slideshow through startSlideshow, and then show a "done" toast. Both pass the literal 0 as the length. Toast.LENGTH_SHORT is 0, so the behaviour is correct, but the magic number says nothing. A reader could mistake it for "no duration" or swap in some other int by accident. The fix is to use the constant at these two call sites. The same literal shows up in many other toast calls and showToast helpers across the project, so I'm fixing them all together rather than adding a local constant. The framework constant is the idiomatic choice and needs no new symbol.

Nothing else in these cases changes. Case 0 still uses apply and case 1 still uses commit, and each restart still happens before its toast. This file probably already imports Toast, since it calls Toast.makeText. Files that only reach toasts through helpers need the import added. A test would only pin down that each confirmation still shows with the short duration.